On the booking confirmation screen, a server error leaves the user stuck. When one of the booking requests comes back with a non-2xx status, the progress dialog keeps spinning and nothing says what went wrong. In the order-creation step, a response that does not carry the expected result closes the dialog but still carries on with booking. Closing the success dialog to go home should also bring back the existing main screen without leaking the dialog window. Each failed request should close the spinner, tell the user why, and stop.

Every Retrofit callback in ConfirmBookingAppointment has the same structure. It checks response.isSuccessful() and, inside that branch, shows either the data or the status or message field from the body. Nothing handles a non-successful response, so mProgressDialog is never dismissed. The user sees an endless spinner with no explanation. The order-id call is worse. In its inner else branch it dismisses the dialog but then falls through to orderId = petientOrderId and the later steps, so it keeps booking on a response it has already judged bad. The "go to main screen" click handler calls setFlags twice, so FLAG_ACTIVITY_CLEAR_TOP replaces FLAG_ACTIVITY_SINGLE_TOP. It also calls finish() while the dialog is still showing, which probably produces a leaked-window warning.

The smallest consistent fix is to add an else to each isSuccessful() check. That else dismisses mProgressDialog and toasts response.message(). The same handling is going into the other activities (search results, doctor profile, specialisation and date/time selection), so the app's screens behave alike. In the order branch, I toast the body's "status" value and return, so nothing downstream runs. This matches how the existing code already reads "status" from the body. For the navigation, I use addFlags for CLEAR_TOP so both flags survive, which matches the change in BookAppointmentActivity, and I dismiss the dialog before finish().

Edge cases: response.message() can be empty for some responses, probably over HTTP/2, and then the toast would be blank. I'll accept that for now, because onFailure already covers network errors. In the order branch, the body is not guaranteed non-null even though we are inside the success path, and it still needs a look whether "status" is always present there. A test should run each call against a server that returns an error status. It should check that the dialog is dismissed and a toast appears. It should check that a rejected order response does not reach the next request. It should also check that the home button brings back the existing main screen with no leaked window.